The connection-profile type passed to dialogs, loaders and schema-tree nodes carries the unclear name ConnectionInfo2. It should be renamed to ServerProfile across the codebase, including the ArrayTypeDialog constructors, so every caller uses one consistently named type and the code reads clearly.

ArrayTypeDialog has two constructors, one for creating an array type from a schema name and one for editing an existing ArrayTypeInfo. Both take a ConnectionInfo2 and pass it straight to the DialogBase super call along with the title "Array Type", the 525 by 445 size, the connection and the mode. Neither constructor does anything type-specific with it. The name ConnectionInfo2 is unclear, and it is shared by many classes: RuleEditDialog, ObjectTypeDialog, TriggerDialog, ProcedureDialog, ExportDialog, DeviceInfoLoader, UserFetcher and the PostgreSQL schema-tree nodes.

I am renaming the type outright to ServerProfile rather than adding a subclass or a parallel alias. Two names for the same thing would only prolong the confusion. Because DialogBase's constructor receives this value, its signature probably has to switch to ServerProfile in the same sweep, or these calls will not compile. The same goes for any imports of app.ui.ConnectionInfo2. Behaviour should not change. A full build is the main check. An existing test that opens the dialog in create mode and in edit mode should still pass unchanged.